Two small bugs show up in the autocomplete helper. When a reverse-geocoded address has a street but no house number, the resulting text reads "Main St null". That text is shown to the user and also sent as an autocomplete query. Separately, if the predictions task is still running when its result is read, the app crashes instead of giving no predictions. The street alone should be used when there is no number, and an unfinished task should be treated like a failed one.

Right now the address text is built by string-interpolating `thoroughfare` and `subThoroughfare` whenever the thoroughfare is non-null. Kotlin interpolation turns a null `subThoroughfare` into the literal "null". So a street with no number becomes "Main St null". In one place that string is stored as the displayed `address`. In another it becomes the `searchText` passed to `getAutocomplete` with 2 as an argument, so the bogus word also pollutes the query. Dropping null parts before joining with a space is the simplest fix. I'll use `listOfNotNull(thoroughfare, it.subThoroughfare).joinToString(" ")`. Because the thoroughfare is already known to be non-null inside the `let`, the result always includes it. The fallback to `getAddressLine(0)` or "" stays as it is. Both call sites get the same expression, and I'll update the comment to cover the no-number case.

For the task, reading `autocomplete.result` on a failed task throws `RuntimeExecutionException`, which is already caught and returns null. A task that hasn't completed after the wait throws `IllegalStateException` instead, and nothing catches that. I'll add a separate catch that logs the same way and returns null. I could instead check `isComplete` first, but catching keeps all the "no result" handling in one place.

Tests should pin down three things. An address with street and number gives "Main St 12", a street alone gives "Main St", and no thoroughfare falls back to the first address line or "". For the task, an incomplete task should give null rather than throwing.